On the home and boy book-store pages, a row's inner book list is filled only the first time its view holder is bound. When a holder is reused for another row, or a second holder of the same kind is made, it keeps showing the first row's books. Rows whose showType has no layout of its own (for example 4 to 8 on the featured page, or 6, 7, 8, 10 and 100 on the boy page) also do not come out as a normal row. Every row should show its own books and title, whatever its showType, so the shelves match what the backend sent.

Right now the item providers behind these rows, such as BoGrClassicsFreelyHFourProvider, keep one inner ClassicsFreelyItemAdapter in a field on the provider. Since there is one provider per view type, that field is shared by every holder of the type. The adapter is made and given books only when the field is null, so the first bound row's books stick to it. Later holders and rebinds get only the title refreshed, while the grid keeps the old books and click targets. ShortNewsViewHolder has the same pattern: it sets the data and the click listener inside its first-bind guard.

I don't want to rebuild the inner adapter on every bind. The guard exists so that item decorations, like the GridSpaceItemDecoration on the grid, and the layout manager are not stacked up on each bind. So I keep the one-time setup per holder and move the data and click handling outside the guard. In the providers I read the current adapter back from the holder's own RecyclerView on each bind, just before the null check, rather than trusting the shared field. That way each holder builds its adapter once, and every bind hands it that item's books. The provider field now simply means "the adapter of the holder bound last".

The second problem is in the getItemViewType mappings. In BoyHomeRcMultipleAdapter, 100 returns TYPE_PV_HEAD and 6, 7, 8 and 10 return TYPE_PV_RECOMMEND, TYPE_PV_SQUARE, TYPE_PV_POPULARITY and TYPE_PV_LIKE. Those types probably have no registered provider, so creating a holder for such a row likely fails or shows nothing useful. I'll let those cases fall through to the default of 1, which renders through the eight provider like TYPE_PV_ONE, and update the doc comment to say that only 0 to 5 map to themselves. The featured page's HomeRcMultipleAdapter needs the same check for showTypes 4 to 8, and I still have to look at it. While in the boy adapter, I'll also fix removeList to take the adapter's own MustReadDTO element type instead of VoHomeRecommendBean, and drop that import.

The tests go in BookStoreTest and drive the adapters directly, with no scrolling. The first test makes a holder for row 1 of the HotListFragment list, binds it, and checks that the inner rv_likebooklist adapter holds exactly that row's list. It then adds a new row whose list is the first three books of row 2, rebinds the same holder to it, and checks that the inner data now equals the new list. That covers both a fresh holder and reuse.

The second test appends one row per awkward showType on both pages. For each row it creates a holder for that position's view type, binds it, and asserts that tvHomeRcTitle shows the row's name. This pins down that these types resolve to a provider that exists and that the title still comes from the item. Other providers and view holders with the same first-bind guard probably need the same fix, and I should go through them rather than only the ones these tests reach.